The JavaScript bridge is split across two classes, DeviceBridge and AppBridge. Helpers depend on one or the other, and the picker callbacks live in vaguely named fields (extraCallback, auxCallback). This makes the code hard to follow. Unify it into one clearly named bridge that WebShell and every helper share.

Right now WebShell holds its jsHost as a DeviceBridge, built from the activity and the MenuManager. ShakeSensorListener, BackgroundColorTask and TimePickerListener also take a DeviceBridge. LocalStore and DatePickerStarter take an AppBridge. The time and date pickers save their callback names in extraCallback and auxCallback. Those names don't say which picker owns which field, so a mix-up between them is easy to make. I am merging both into one GrappleBridge. WebShell keeps the same construction arguments, activity and menuManager. The picker fields become timePickerCallback and datePickerCallback.

I'm renaming the type everywhere rather than adding an adapter between the old classes. A shim would keep two names for one concept. Every constructor and field typed DeviceBridge or AppBridge has to change: the five helpers, WebShell, and probably other files that still need a look. The merged class also has to keep the members the helpers read, such as context and dateSetListener. A test should check that the time picker sends its quoted "hour:minute" string to timePickerCallback. It should also check that the date picker's callback name is stored in datePickerCallback, and that the two don't get crossed.